The seek helper in AudioPlayUtils wraps its target position in an (int) cast that adds nothing, since the value is probably already an int. The same clutter sits in AppraisalAudioPlayUtils. Please tidy both without changing seek behaviour, so the arithmetic reads plainly.

Both branches of the seek method call mediaPlayer.seekTo with a conditional. When ms is at or past getCurrentPosition(), it passes ms minus one second. Otherwise it passes ms unchanged. One branch runs after a successful prepare(uri, false), the other directly. Each result is wrapped in (int). I need to confirm the type of ms in the signature. If it is an int, the ternary already yields an int and the cast is noise, so I drop it in both branches rather than restructuring the expression. If ms were a long, removing the cast would not compile against the single-argument seekTo, so checking the declaration comes first.

The edge cases the comment describes stay the same after this cleanup, including the negative target at position 0 that it mentions. AppraisalAudioPlayUtils has the same pattern, so I make the same edit there. A test should pin the seek target for ms both above and below the current position, in both branches, and show it is identical before and after.